The FFmpeg log callback assigned to Config.c is set to two different, unclearly named classes: f0.g_2 after processing and FfmpegConfig before export. We want one clearly named callback, used on both stages, that sends FFmpeg log output to logcat.

Today ProcessCallback, on the default path and before the output screen starts, replaces Config.c with a new f0.g_2. SelectVideoClickListener sets Config.c to FfmpegConfig just before it reports stage "1 of 2". The two classes are probably meant to do the same job, but the name f0.g_2 says nothing about what it does. That makes it hard to confirm that both stages log the same way.

I will point both sites at one class in the ffmpeg package, LogcatLogCallback, and import it in each file. I will not keep both older classes, because keeping them lets the two stages drift apart. The assignment stays where it is, only on the default path, so the timing does not change. I still need to check for other references to f0.g_2 or FfmpegConfig before removing either one. A test should check that after each stage Config.c is a LogcatLogCallback and that log lines reach logcat.